Record writers share one static DecimalFormat for formatting double values. DecimalFormat is not safe for concurrent use, so when several threads write records at the same time the numbers can come out corrupted or garbled. Formatting should stay correct under concurrent writes, with output unchanged.

FileRecordWriter keeps a single static DecimalFormat with the pattern "#.##" and calls format on it from write(String, String, double). Every instance and every thread goes through that one object. DecimalFormat keeps mutable internal state while formatting, so two threads writing doubles at once can interleave and produce wrong digits. StdRecordWriter has the same shared static field. Other writers probably have it too and still need a look.

I could synchronize around format, or create a new DecimalFormat on each call. Locking serializes every write. A new instance per call means a lot of allocation on a hot path. A ThreadLocal initialized with the same "#.##" pattern gives each thread its own formatter, and the call site becomes decimalFormat.get().format(value). The pattern and the default rounding stay the same, so 3.14159 still prints as 3.14 and 2.0 as 2. A test should format many distinct values from several threads and check every line against the single-threaded output.